The per-slot save timestamp arrays in GameState are named inconsistently. Year through minute use the rms prefix, but the seconds array is called savedSeconds. Rename it to match its siblings so the save-slot timestamp fields read as one group. The stored data and the on-screen output should stay exactly the same.

GameState keeps each slot's save time in parallel byte arrays: rmsDays, rmsHours, rmsMinutes and so on. Seconds is the odd one out, stored in savedSeconds. The name suggests it belongs with savedSceneId or savedRoles rather than with the timestamp arrays it is written, persisted and read alongside. I am renaming the field to rmsSeconds. Adding an alias would leave two names for the same data, so the field itself changes.

It is a public field, so every reference has to move at once. Within GameState that means the setter that fills the timestamp, the dos.writeByte loop when saving and the dis.readByte loop when loading. Outside it, the seconds appear in the two time strings in ArchiveMenu's slot drawing and in SaveMenu's date line. Nothing about the record layout changes: the same byte is written and read in the same order, so existing stores still load. Anything else in the project that touches savedSeconds still needs a search. A compile is the main check, plus a save/load round trip confirming the displayed seconds match what was stored.